In the sounds tab, a sound that is playing beside a beat does not show as ticked. Its row still looks idle, so a second tap cannot stop it. Playing sounds should show as playing in their rows, the same way music rows already do, so that tapping again stops the sound.

Right now AmbienceSoundsFragment launches the starter, the ambience flow collection and the lifecycle runner in viewLifecycleOwner.lifecycleScope. Nothing feeds ambientViewModel.playingSoundIdsState into the adapter's downloadedIds. So the rows never learn which sounds the service is playing, and a tap on a playing row is read as a fresh start instead of a stop. Music already handles this through MusicSoundsFlowCollector. I will mirror that by collecting playingSoundIdsState into app.ui.callbacks.AmbienceSoundsCollector, built with this fragment and 0. The collector is tied to the view lifecycle, so it ends cleanly when the view is destroyed. What the 0 argument means in the collector still needs a look.

The stop path itself sits in MainActivity. onTabSelected has to release the player at that position, drop it from activePositions and from the volumes, and mark the transport STOPPED once the volumes are empty. The pause and play broadcasts also need to pause and resume the sounds along with the beat. A test should play a beat and tap an unlocked sound, checking that it plays. It should then check that pausing with the bar or with headphones unplugged (audio becoming noisy) holds the sound, and that a second tap clears isPlaying, playingCount, the player and getPlayingSounds.